The feedback list model stores every field of a feedback thread under opaque names: value1 is the feedback id, value2 the status, value3 the content, and so on. Each screen that parses the feedback JSON or opens a feedback detail has to know this mapping by heart. That makes it easy to pass the wrong field, for example the detail instead of the content, and hard for anyone to read the code. Please give the model's fields and accessors names that say what they hold, and update every screen that uses them, with no change in behaviour.

Today ItemFavorite has seven string fields, value1 through value7, and the class comment is the only record of what each one means. In this activity, the JSON loop fills them from feedbackId, fdbackStatus, fdbackContent, clearTime, feedDetail, newTime and distributorName. The click handler reads value1, value3 and value2 to build the intent for BuyFeedbackDetailsActivity. onActivityResult finds the row by value1 and writes the returned status into value2. None of this is wrong right now. The problem is that correctness depends on every caller remembering the numbering. The same mapping is repeated in WujiangFeedbackActivity, ClientFeedbackActivity, BuyClientFeedbackActivity and probably other screens.

I'm renaming the fields in place, to feedbackId, status, content, clearTime, detail, newTime and distributorName, and updating every caller in the same pass. I considered keeping the old accessors as deprecated aliases. I'm not doing that because two names for one field would carry the confusion forward. Introducing a separate feedback type while leaving ItemFavorite alone would also be too much for what is really a rename. The getters and setters keep their current shape: value5 only ever had a setter, so detail gets a setter and no getter, and I won't add API nobody uses. The JSON keys, the intent extra keys ("id", "content", "status", "type", "name") and the id-matching logic all stay exactly as they are.

What still needs checking is every other reference to getValueN or setValueN: the list adapters that render these rows, the detail activities, and any other code that reuses ItemFavorite for something besides feedback. The compiler will flag anything I miss, so a clean build is the main check. A useful test parses a sample feedback JSON object and asserts that each named getter returns the value for its matching key. A second test confirms that a status returned through onActivityResult updates the row whose feedbackId matches.